The purchase-subscription fragment reads its navigation arguments through a type name that the Safe Args plugin does not generate, so the fragment does not compile. It should use the generated args type so the build succeeds and the screen gets its arguments again.

PurchaseSubscriptionFragment imports app.factory.video.PurchaseSubscriptionArgs and reads it with navArgs(). The Safe Args plugin names generated args classes after the destination class plus "Args". For this fragment that gives PurchaseSubscriptionFragmentArgs, so the short name probably does not resolve. The same mismatch shows up across the project: UpdateBillingDetailsArgs, StudioDetailArgs and StudioSwitchArgs are being renamed to their Fragment-suffixed forms too. I could add a typealias or rename the destination in the nav graph, but matching the generated name is the least surprising fix and keeps this fragment consistent with the others.

Only the import and the args declaration need to change. Any use of args fields later in the file probably stays valid, though I still need to confirm that the argument names in the nav graph match what the code reads. The package app.factory.video also needs checking against the graph's declared package. A build, plus a navigation test that opens this screen with arguments and asserts they arrive, would pin this down.